Changing the password from the Settings profile screen is out of step with sign-in: it hashes with a different salt literal than sign-in does. A user who changes their password may therefore be unable to sign in afterwards with the new one. Change password should leave the account in a state where sign-in refuses the old password and accepts the new one. The Settings screen test should cover this flow, which it skips today.

Today the Settings test leaves the profile detail with btn_back, logs out, and signs back in with Calls.PASSWORD to check that the server's profile is shown. The comment above that step explains why. Update profile is really the referral Share button, and Change password hashes with another salt literal than sign-in, so signing out and back in is the only profile change the test can exercise. The salt mismatch is the real defect. If the old password is sent with one salt and the new one is stored with another, the server either rejects the old password or saves a hash that sign-in never produces. I want the change-password path to hash the old, new and confirm values exactly as sign-in does, using the same helper and salt. The caller still needs a look to confirm it. Making the test mimic the odd salt would only hide the bug. BuyingTest should also register its account through Calls.register, as Settings does, instead of posting its own hash, so both tests share one way of creating accounts.

The test should open txtChangePassword and enter Calls.PASSWORD as the old password and "secret2" twice. After pressing btn_send, txt_error should show change_password_success_message. It should then return with btn_cancel and log out. Signing in with the old password must leave Auth.isCredentialValid false, and signing in with "secret2" must show the profile again. The refused old password is the important edge case, because it proves the server really stored the new hash.